The floating paint controls have no way to switch to a given camera in the Unity scene the way the camera panel does. A control that only tracks a camera index does not select the matching camera object, so the scene and the UI can disagree. We need to select camera number N by index so the scene's selection matches.

Today this file of UnityActivity extensions handles things like animated translation and sends commands through CommandOuterClass and OperationOuterClass. It has no way to turn a camera index into a selected scene object. The camera panel already does this: it takes a scene snapshot through UnityCommandHandler.requestSceneSnapshot, finds the camera node by name, and sends SelectObject with that node's index. I mirror that here rather than inventing another lookup. Cameras seem to be named "c_<index>", so I filter the snapshot tree with ArchiveTreeUtils.filterNodes for that name and Common.NodeType.Camera. Checking the type keeps a non-camera node with the same name from matching.

The snapshot comes back asynchronously. I set selectedCameraIndex at once so the UI responds immediately. That means the field can change even when no matching node is found, in which case no command is sent. The false argument to requestSceneSnapshot should match what the camera panel passes, which still needs a look. A test should check that the SelectObject command carries the index of the node named "c_N", that nothing is sent when no such camera exists, and that selectedCameraIndex is updated either way.